The Node methods have names that don't say what they do. layoutBlock doesn't lay anything out. It returns the resolved FontMetrics style. isEmpty answers whether the node is a clickable link. apply follows that link. updateState answers a focus query. Readers of Widget and Fieldset misread these calls. The names should describe their behaviour, with no change in what the code does.

In FrameType, layoutBlock looks up getMainStyle(typeId) on the LayoutContext and returns that style's FontMetrics. layoutLink does the same lookup and returns its LinkText. isEmpty returns false, apply does nothing, and updateState returns false. Widget calls isEmpty on CLICK before calling apply. It calls updateState for a QUERY carrying a Flag and marks the event HANDLED when that returns true. So the names really mean resolveStyle, resolveLink, isActiveLink, follow and acceptsFocus, and I am renaming them across the whole Node hierarchy. In this file I also rename the parameters vEvent and remainFocused to event and evenIfActive so they match.

This is a pure rename, so every override and every caller has to move together. That covers ChangeWrapper's delegation, AlignChange, the FontMetrics self-return, ClipCanvas, Widget and Fieldset, and probably other Node subclasses that still need a look. Otherwise an override silently stops overriding. I leave the possible null from getMainStyle alone. I also leave the unchecked model dereference in Widget alone. A test should check that the returned styles, links, focus and click results are the same as before.